The preset shape classes, ChordShape2 among them, still build their geometry with the older numbered bounds rectangle and path-command types (Rect3, MoveTo2, LineTo2, ClosePath2). Every ShapeGeometry2 subclass should instead use one consistent set of rectangle and path-command types, so all shapes share one representation and the duplicated variants can be dropped. Drawn geometry must not change.

Right now ChordShape2's getBounds returns a Rect3 built from 0, height / 5.0, width and topY, each cast to int. Its path sits on a 20x20 grid and is made of a MoveTo2, four ArcToCommand2 half-turn arcs, a LineTo2 to (20, 18) and a ClosePath2. HalfCircleShape, TrapezoidShape2, StarPolygonShape, CrossGuide, DiamondShape4 and FramedGuide follow the same pattern. The goal is for all of them to share one set of types: Rect2 for bounds, and MoveTo, LineTo and ClosePath for path commands. The numbered variants add nothing, and keeping two families means shapes can drift apart.

I'll rename each type use in place and leave every argument untouched: the same bounds expressions, the same coordinates, the same ArcToCommand2 arguments in 60000ths of a degree. ArcToCommand2 is also a numbered name, but the other shapes keep it too, so I won't rename it here. I still need to check that the new classes take the same constructor arguments and that getBounds' Rect2 return type matches what ShapeGeometry2 declares. Since the intent is no change in geometry, a useful test renders a few shapes and compares their bounds and path output with earlier results.